The game list adapters extend an item-binding adapter base class that is imported from several different packages. They also refer to view IDs and binding classes under names that no longer line up across the app. GameRowAdapter should move to the shared game adapter base and to the current view names, like the other adapters, so the code builds and stays consistent.

Today GameRowAdapter extends ItemBindingAdapter from app.gamebox.core.ui.base.adapter. Its onSimpleBindItem sets the game on the binding and then toggles bgIv so that only the row at layoutPosition 0 shows it. The other adapters import ItemBindingAdapter from at least three different packages. I am moving all of them onto BaseGameAdapter in app.adapter, which takes the same context and layoutId arguments and the same onSimpleBindItem hook, so the override signature here stays as it is.

The view in GameItemBaseBinding is probably now generated as imageView rather than bgIv, judging by the matching renames in the other adapters. I still need to check that against the layout. The visibility line must keep setting both VISIBLE and GONE on every bind, because a recycled view would otherwise carry the first row's image into later rows. A test should bind positions 0 and 1, then rebind a recycled holder, and check that only position 0 ends up visible.